The voice-command dispatch in HciVoiceSelectActivity switches on raw integer codes such as 70, 53, 52, 56, 66 and 81. A reader cannot tell which spoken command each branch handles without looking the number up somewhere else, and a typo in a number would go unnoticed. The same codes are repeated in the other voice activities. The dispatch should name each command, such as navigate home, close, confirm or help, using the shared command definitions. The behaviour of every branch must stay exactly as it is. This matters for readability and so that all voice screens agree on the codes.

In the action switch of HciVoiceSelectActivity, each case is a bare integer. 70 plays the navi-to-office prompt and 53 the navi-to-home prompt. 52 closes voice recognition. 56, 66 and 81 fall through together to playReplace. 67 inserts a midpoint and 80 extends. 51 returns to the home UI, 63 goes back to the voice main activity, 55 returns to navigation and 54 opens the help page. Anything else falls to the default, which per the comment shows the time-out hint. The problem is purely legibility: nothing in this file says what 66 or 81 means.

I'll replace each literal with its named constant from com.tortafen.n5.VRUtils and add that import. The mapping is NAVI2OFFICE, NAVI2HOME, CLOSE, CONFIRM, NAVI_REPLACE, NAVI_REPLACE_ONLY, NAVI_MIDPOINT, NAVI_EXTEND, HOME, REINPUT, BACK2NAVI and HELP. I could define private constants in this activity, but the list and main activities switch on the same codes, so a single shared set is the better choice. I'm doing the same substitution in HciVoiceListActivity and HciVoiceMainActivity. In the main activity, 90 and 91 stay literal for now.

Two things need care. First, the constants must be compile-time static finals, otherwise they can't be used as case labels. Second, each one must hold exactly the number it replaces, and every constant used in this switch must have a distinct value, or the switch won't compile or will change which branch handles a command. The three-way fall-through into playReplace has to keep all three codes. A test should feed each former numeric code into the dispatcher and check that the same prompt or navigation call happens as before. It should also check that an unmapped value still reaches the default branch.